The paste tests in the file browser check items by poking `itemArray` directly and fire copy, cut and paste by calling `handleMenuAction` with an id. That skips the toolbar the user actually taps. Paste in particular now sits under the Edit menu as a titled entry, so calling its id directly says nothing about whether that entry works. Rewrite the copy/cut/paste flows so they check files and press the real toolbar items the way a user would. The tests should then fail if the toolbar wiring breaks, not only if the file operations do.

Right now this test carries its own private `check` helper that looks up a name via `names(browser)` and sets `itemArray[...]` checked. It also drives the copy, cut and paste actions through `handleMenuAction(R.id.menu_copy, "test")` and the like. The share, zip and browse tests have already moved off the same kind of ad-hoc checking and direct menu calls. The toolbar is now the real entry point. Copy and cut are direct buttons. Paste lives inside the Edit item and is picked by its "Paste" title, just as Send lives in the Send group and the sort and filter options under their own menus. Calling the action id bypasses all of that.

So I'm moving to shared `BrowserTestSupport` helpers. One is `check(browser, name)`, and its signature matches this file's current private helper, so I delete the local copy. The other is `tapToolbar(browser, id)` for a top-level item, plus an overload taking a submenu title for nested entries. This file then imports both statically.

Copy and cut become `tapToolbar(source, R.id.menu_copy)` and `tapToolbar(source, R.id.menu_cut)`. Both pastes become `tapToolbar(target, R.id.menu_edit, "Paste")`. I can't simply reuse `handleMenuAction`, because that would keep testing a path no user takes. I leave `awaitPaste` alone because it still polls `ignoreReload` until the paste reports back. The replace-or-skip dialog wait stays the same too.

The test should still pin down three things. Copying leaves `a.docx` in both folders. Cutting `b.txt` onto an existing target raises the replace dialog. Choosing Skip keeps the target's file.